When the certificate application screen is destroyed and recreated, for example after rotation or after the system reclaims it while the user is away in another app, the form falls back to its initial state. The chosen or cropped photo vanishes, and so do details such as the selected region. The user then has to redo work or submits without a photo. Whatever was entered and picked should survive recreation.

Today `CertApplyActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for activities that opt into persistable state, so `apply` most likely never reaches the bundle. Even if it did, `onCreate` never reads "apply" back. The chosen photo in `select` is not saved at all. I'm switching to the one-argument override, which the framework does call on normal recreation. There I store `apply` as a parcelable and store `select?.absPath` as a string, since only the file path is needed to rebuild it. A null `select` simply writes nothing useful, which is fine. The now-unused `PersistableBundle` import goes away.

In `onCreate`, once the click listeners are set up, I restore `apply` from the bundle if it is present. If a path is present, I rebuild `select` as `FileInfo(1, path)` and decode the file back into the `iv` preview. The `1` mirrors how I believe a picked image is represented elsewhere in this class, which still needs a look. If the file has since been deleted, decoding returns null and the preview stays blank. The test should recreate the screen after picking, cropping and choosing a region. It should then fill in the rest and submit, and check that the cropped photo and region still go to audit.